When the status check fails and the user taps refresh on the failed page, the app should return to the first INN confirmation screen. Today the failed page is left behind on the back stack, so the user lands in a stale flow instead of starting over.

In TaltaLiaActivity, initViews shows InnConfirmationFragment without adding it to the back stack, under the "filling" tag, and the comment says onRefresh names that tag. The status check screen is probably pushed as "filling" too. onResult, however, pushes StatusFailedFragment with the tag "failed". If onRefresh pops back stack entries by the "filling" name, as seems likely, then an entry tagged "failed" on top is not what it targets. The failed page then survives the refresh, or gets in the way of the pop, and the first screen is not restored cleanly.

The simplest fix is to push the failed page under "filling" as well, so a single pop in onRefresh clears the status check and the failed page together. I prefer this to teaching onRefresh about a second tag. I should check that nothing else looks the fragment up by "failed", and update the initViews comment to describe the new behaviour. A test should open the failed page, call onRefresh, and assert that the back stack is empty with InnConfirmationFragment showing.